The learn screen's six rows (new videos, general, requests, commands, greetings, questions) read their entries from the database's "Videos" node through a model type of their own, separate from the one the app already uses for the same records from the "videos" array. Two classes now describe one record, and they can drift apart. The rows should be built from the app's single video model, so that a record looks the same whether it comes from the array or from the database, and each row keeps showing the same children with its thumbnail.

Right now LearnFragment builds six FirebaseRecyclerAdapter instances, one per row. Each takes FirebaseRecyclerOptions built from a query on the "Videos" reference, either ordered by "new" and equal to "yes", or ordered by "category" and equal to one of "general", "request", "command", "greeting" or "question". Every one of them is typed on Video, and each onBindViewHolder receives a Video and reads its thumbnail into holder.imgThumbnail through Glide. The app already has a Videos class with category, chinese, english, pinyin, thumbnail and video fields, documented as one entry of the "videos" array. Having Video beside it means two models for the same record, and the learn screen is the only place I know of that uses the other one.

The fix is to type all six adapters, their options builders and their bind callbacks on Videos. I also want to reword the comment above the first options builder, since it says each child is mapped into a Video. The holders, layouts, queries and Glide calls stay exactly as they are; only the model type changes.

The catch is construction. Videos has a primary constructor with six required String parameters, and the database's class mapping needs a no-argument constructor. I could add a secondary empty constructor or make the class a data class with nullable fields, but giving every parameter a default of an empty string is the smallest step: Kotlin then emits a no-argument constructor on its own, existing callers that pass all six values are unaffected, and the fields stay non-null, so nothing downstream has to handle null. I'll update the class doc to say it also describes a child of the "Videos" node and why the defaults are there.

Edge cases follow from the defaults. A child that lacks a key, say no thumbnail, now maps to an empty string rather than failing, so Glide is asked to load "" and the card simply shows no image; that seems acceptable for a row of cards. The "new" field that the first query orders by is not a property of Videos, which is fine for the query itself, since ordering happens on the server side, but the mapper will probably log a warning about an unknown key on each of those children. The fields are declared with val, so whether the mapper can actually write values into them rather than leaving the empty defaults still needs a look before I trust it.

Other places probably need attention too. The Video class itself can likely go once nothing refers to it, but I should search the project first, because other screens, search in particular, may still use it. The main activity hosts LearnFragment as its first tab, so a quick run through it should show the rows populating.

A test should pin down that a snapshot shaped like a "Videos" child, with all six keys present, maps into Videos with every field carrying the stored value rather than the empty default, and that a child missing some keys still maps without throwing. It should also confirm that the positional six-argument construction used for the "videos" array still produces the same object as before.